The staging device harness cannot exercise the power schedule on the Nautiz X2, X9 and X41 models. No schedule provider exists there, so setting `auto_schedule_startup` or `auto_schedule_shutdown` has nothing to write to, and the result cannot be checked.

The state dump should list the startup and shutdown schedule rows. Power alarm broadcasts should print the schedule they carry in readable form, not an opaque byte array.

A malformed shutdown time should also report a shutdown error, not a startup error. That way schedule handling on these devices can be staged and verified like the other settings.

In setup, the harness switches on the build model and installs per-model fakes, such as the shortcut-set package and its resources. The Nautiz models get nothing. The device implementations query the schedule provider, and if the cursor is null they return early. Without a registered provider, a schedule setting probably does nothing at all. The dump prints side keys, then every broadcast's action and `getExtras()`. For a power alarm, the interesting payload is the raw byte extra `intent.extra.alarm_raw`, which probably prints as an unreadable array reference.

I'll add a case for "NAUTIZ_X2", "Nautiz X2", "Nautiz_X9" and "Nautiz X41" that calls `Robolectric.setupContentProvider` with the real `SchPwrProvider` under its `AUTHORITY`. I prefer that to a hand-rolled fake because the implementations then run against the provider's actual tables and seeded rows.

In the dump, I query `content://<AUTHORITY>/schpwr` sorted by `_id`, and treat a null cursor as no rows so other models are unaffected. I read columns 0 to 4 by index with a null projection. I assume they are `_id`, `enabled`, `hour`, `minutes` and `days`, and the provider's column order still needs a look to confirm it. Row 1 is labelled startup and any other row shutdown, matching how the test expects ids 1 and 2.

For broadcasts carrying `alarm_raw`, I unmarshal the bytes into a `Parcel`, reset the position, and read five ints and a long. I believe that is the order `Alarm.writeToParcel` uses, but it still needs checking. Java evaluates the format arguments left to right, so the reads happen in sequence. I recycle the parcel afterwards. Broadcasts without the extra keep the old extras output.

Alongside this, the X2 and X41 implementations should close the cursor they open, since the provider is now real. The shutdown branch in `SettingCommand` currently throws "Error setting schedule startup" and needs to say shutdown.

A test should set the model to NAUTIZ_X2 and register the provider. It should then set startup to 7:30 and shutdown to 22:15, and read the rows back by `_id`, expecting "1 1 7:30;2 1 22:15;". A final assertion should check that a shutdown value of "22", which has no minutes, fails with "Error setting schedule shutdown".